Several Compose helper objects import framework types under short, meaningless aliases such as d0_2, c_2, m_2 and e_2. These aliases hide what the lambda receivers and parameters really are. The code should use the real type names, like RowScope, so it is readable and easy to maintain.

In OrderInfoDetailComposables, the empty app bar lambda is typed as a composable extension on d0_2. That name only means something after looking up the import line, where it turns out to be RowScope. Sibling files do the same thing with other types: MaterialDialogButtons, FontFamily, TextStyle, CornerBasedShape, ConstrainScope, FocusState, ModalBottomSheetState and SemanticsPropertyReceiver. I want to import the plain name and use it wherever the alias appears. I don't want a typealias or a differently named alias, because nothing here has a clash that would need one.

The behavior stays the same. The lambdas are still built once with the object, and the types are identical, so callers compile without changes. There are two edge cases. First, doc comments that say "d0_2" must be reworded too. Second, each renamed file should be checked so that the real simple name does not clash with another import already in that file. Other files beyond these probably still use the same aliases and need the same treatment. A compile of the module is the real test, plus confirming that each appBarLambda still type-checks as a RowScope receiver at its call site.